The recent-searches database class no longer compiles against the Room version the project now uses, because its open-helper delegate overrides have a narrower visibility than the base class allows. It needs to build again, with unchanged table creation and schema validation for recent searches.

In RecentSearchesDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The delegate base class in the Room version now in use probably declares these as public. Java rejects an override that narrows visibility, so the class fails to compile. The bodies are fine. onCreate still loops over mCallbacks and calls each one's onCreate. onValidateSchema still builds the column map for recentSearches, with searchQuery as a TEXT primary key and lastModified as a nullable INTEGER. So the fix is to make both overrides public. I could pin Room back to the old version instead, but that fights the library update the rest of the project is moving to.

The other overrides in the same delegate, such as onOpen and the pre- and post-migrate hooks, still need a look against the new base class. They may need the same change, and any other database class built the same way needs the same check. A test should open a fresh database and confirm the registered callbacks' onCreate fires. It should also confirm that schema validation passes for the recentSearches table, so the visibility change alters nothing at runtime.